The pager adapter stores its WebBrowser helper in a field called `listener`, but the object is a browser wrapper and not a listener. The name misleads anyone reading the adapter. The field should carry a name that says what it holds, in line with the cleanup of naming and magic values going on in the other activities.

In `instantiateItem`, StringPagerAdapter builds a new WebView for each page, wraps it in a WebBrowser, calls `configureWebSettings`, and then loads the item's HTML. The wrapper goes into a public field named `listener`. Nothing in this file uses it as a callback, so the name is wrong. CustomUrlActivity is getting the same treatment: its local WebBrowser is being named `browser`. I'll rename the field to `browser` so both places read the same. The other choice is a local variable, since the field is overwritten on every instantiate call. I'm keeping it a public field, though, because other code may reach into it, and a rename is the smaller change.

The field is public, so I still need to search the project for any outside reference to `adapter.listener` and update it. Behaviour stays the same: the same configuration call and the same `loadDataWithBaseURL` arguments. The only check needed is that the project still compiles and the detail pages still render.